The app's small helpers for toasts, the loading indicator, number and date formatting, and dp-to-pixel conversion are spread across several utility holders with unclear or overlapping names: DimensionUtils, UiUtils, ToastUtils, a top-level formatDecimal/showToast, and one named just f. Callers can't tell where a helper lives. I want one clearly named place for these helpers, so the code is easier to read and maintain, with no change in behaviour.

In ClearEditText, the clear drawable and the left drawable both get 30dp square bounds through DimensionUtils.dpToPx(myContxt, 30.0F). Elsewhere, ScreenShotUtil and ErrorHandler use DimensionUtils for toasts and for dismissing loading, which has nothing to do with dimensions. Other screens reach the same jobs through UiUtils, ToastUtils, f.a/f.b and top-level Kotlin functions. The problem is naming and scattering, not a bug. Since everything is moving into CommonUtils, this file only needs its import switched and both setBounds calls pointed at CommonUtils.dp2px with the same 30.0F argument. The sizing must stay exactly the same. I'm not adding a second dp helper or an alias, because that would keep the split alive.

The other call sites move in the same pass: showToast, dismissLoading and keepDecimals. Once nothing refers to DimensionUtils, UiUtils, ToastUtils or f, those can go, but I'll check the whole project for leftovers first. dp2px has to round the same way dpToPx did, or the icons shift by a pixel, so I'll compare the two before deleting the old one. The tests should cover keepDecimals rounding half up, NaN passing through unchanged, and empty input throwing NumberFormatException. They should also check that formatDate reformats a valid date and returns unparsable input like "null" unchanged.